Several classes still post and observe events through older bus objects: AppEventBus (reached as INSTANCE, eventChannel or channel) and EventBus. The project wants every event sent through one shared LiveDataBus so that senders and listeners agree on a single bus. ErrandOrderViewModel is one of the classes still on the old bus.

In ErrandOrderViewModel, the status-handling path reads the aggregate order status. It keeps a local `eventBus` from `AppEventBus.INSTANCE` and takes the circle id from the response's OrderDetailBean, probably so it can announce the change. Other classes have the same migration ahead of them. RateFeedPresenter, CircleModifyCallback, NetworkMonitor, CircleDialogHelper, TeenModeVerifyActivity, PhotoWallAdapter and BuildingMarkerOverlay all go from AppEventBus or EventBus to LiveDataBus. If one class stays on the old bus while its listeners move, its events probably stop reaching them.

The fix here is small. I import `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus` and change the local's type and source to `LiveDataBus.INSTANCE`, leaving the calls made on `eventBus` further down alone. That only works if LiveDataBus has the same methods those calls use, which I still need to check. I also need to check that the event types stay the same, because observers look events up by class. A test should post a status change and assert that an observer registered through `LiveDataBus.INSTANCE` receives the event with the right circle id.